In the wildfire fire-safety screen, the local variable that holds the header image is named as if it belonged to an earthquake screen. That misleads anyone reading or editing this fragment. The variable should be named for the wildfire image it actually shows.

In FireWildfireFragment, the view found by R.id.imgDuringAnEarthquake is stored in a local called imgDuringEarthquake. The code then sets it to img_fire_wildfire when LocaleSettings.language equalsIgnoreCase "en", and to img_fire_wildfire_es for any other language. The name was probably carried over from an earthquake fragment, and it no longer describes what the variable holds. I am renaming the local to wildfireImage in its declaration and in both setImageResource calls.

I am leaving the layout id imgDuringAnEarthquake alone, even though it has the same problem. Renaming it would also mean editing the layout XML, and other fragments may share that layout, which still needs a check. Behaviour stays the same, including the locale branch and the existing requirement that language is non-null. No new test is needed. At most, a check that "en" gives the English drawable and other values give the _es one would still pass.